The earn-and-redeem home screen has two problems. Each time it rebuilds its grid, the previous list adapter stays subscribed to the event bus, so stale adapters keep receiving events. Separately, the go-to-redeem event crashes when no brand list has been cached yet. Both should be fixed so the screen behaves reliably.

When the fragment builds its grid, it creates a fresh EarnAndRedeemHomeRecyclerViewAdapter and registers it with MyApplication.getInstance().eventBus. A nearby comment says onPause unregisters it, but that probably only covers whichever adapter the field holds at that moment. If the grid is rebuilt before a pause, the old adapter is overwritten while still registered. It then leaks and keeps handling events for a list that is no longer on screen. The fix is to unregister the current adapter, if one exists, before it is replaced. I'd rather do that than register only once, because each adapter holds different items. The null check covers the first build, when the field is still empty.

In onMessageEvent for MyMBGoToRedeemUpdateEvent, Hawk.get("BRAND_LIST") can return null if nothing has been cached yet. The loop then calls temp.size() and throws. Returning early matches how the loop already behaves when no brand has id 100004: nothing opens. Tests should pin down two things. A rebuilt grid should leave only one adapter registered. The event should not crash when the cached brand list is absent.